The JSON parser class uses types nobody can identify. Its nullness annotation is imported as `d.n0_2`, and the chat-message parsers return a type written as `po.b_2`. Neither name says what it is, so readers and IDE tooling can't tell what `parseProductCard`, `parseShopInformation` or the message parsers promise to callers. The same unclear names appear across many dialogs, adapters, presenters and loaders. These references should point at the real, recognisable library types, so the code reads clearly and nullness checks work. Parsing behaviour must not change.

Right now `parseProductCard` and `parseShopInformation` carry an annotation imported from `d.n0_2`. `parseLastMessage`, `parseMessage`, `parseCaseMessage` and `parseConversationMessage` return `po.b_2`. It is unclear what either name refers to. From how they are used, `n0_2` is applied the way a non-null marker would be. `po.b_2` is the return type of methods that build and return a `ChatMessage`, and `parseMessage` casts the result of `parseCaseMessage` back to `ChatMessage`. So `po.b_2` is probably the chatkit message interface that `ChatMessage` implements. Because the names are opaque, lint and IDE nullness analysis give nothing useful, and callers can't see what contract they get.

The fix I want is to refer to the real types: `androidx.annotation.NonNull` for the annotation and `com.stfalcon.chatkit.commons.models.IMessage` for the message return type. I'll write the chatkit type fully qualified in the four signatures instead of adding an import, so each signature says exactly which interface it means. I'm not changing any method bodies, the parsing logic, or the documented behaviour, such as `parseProductCard` reading only the first element of "buttons", or "code" and "name" being required in `parseShopInformation`. I also considered wrapping or aliasing the odd names, but that adds an indirection layer and still hides the real contract. Pointing at the library types directly is simpler.

This is not specific to this file. Other classes use `d.n0_2` and `d.p0_2` the same way, and `p0_2` reads like a nullable marker. Some also use `androidx.fragment.app.o0_2` where a fragment transaction is expected, `androidx.lifecycle.n0_2` where a mutable live data is constructed, and Glide-looking types such as `s_2`, `e_2` and `f_2`. Those get the same treatment together, so the project never mixes old and new names. I still need to check that `ChatMessage` really implements `IMessage`, and that every caller of these parsers compiles against the new return type.

Since behaviour is meant to stay identical, tests should fix the parsing output rather than the types. One set should parse a representative case message, a conversation message and a last-message payload, and assert that the returned object is a `ChatMessage` with the same text, id, date and room id as before. Another should confirm that `parseShopInformation` still throws when "code" is missing, and that `parseProductCard` still throws on an empty "buttons" array.